The copyToFile helper in UrlUtils spells out the stream handling by hand: manual opening, a byte-buffer copy loop, and a finally block with nested null checks. It is verbose and easy to get wrong. Simplify it to modern idioms while keeping its contract of returning true on success and false on any I/O error.

Right now copyToFile opens the URL stream and a FileOutputStream into nullable locals. It copies through a 0x1000-byte buffer in a loop that continues while read returns more than zero. It closes out explicitly and nulls it so the finally block won't close it twice. The finally block then closes whatever is still open and swallows any exception from close. All of that exists only to guarantee cleanup, and try-with-resources gives the same guarantee without the bookkeeping. The copy loop is exactly what InputStream.transferTo does, assuming the project targets Java 9 or newer, which still needs a look.

There is one behavioural difference. With try-with-resources, an IOException thrown while closing out is not swallowed. It reaches the catch and returns false. The old code behaved the same way for out, because it closed out inside the try, so that case still returns false. A failure closing in used to be ignored, though, and now it also yields false. I accept that. A test should check that a copy from a file: URL reproduces the content and returns true, and that a bad URL or an unwritable target returns false.